In the shell command runner, the local that holds the BufferedReader over the process output is called `is`. That name reads like an InputStream or a boolean, so the read-and-close logic is harder to follow. Rename it to say what it holds, and leave behaviour exactly as it is.

The method returns early if `cmd` is empty. Otherwise it starts a process, running piped commands through "sh -c" and others through `Runtime.exec(cmd)`. It wraps the process input stream in a BufferedReader, reads one line into `result`, and closes the reader in the finally block, catching and printing any exception. The reader is held in a variable named `is`. That name suggests a raw InputStream or an "is..." predicate, so a reader can easily miss that `readLine()` and `close()` are being called on a BufferedReader.

I am renaming it to `reader` everywhere it appears: the declaration, the assignment, the readLine call, the null check and the close. I am not switching to try-with-resources or changing the error handling, because the goal is a pure rename and the cleanup order stays as it is. Nothing outside this method uses the local. A test only needs to confirm that the first output line is still returned for both plain and piped commands, and that empty input still returns early.